The scan screen calls its camera, gallery picker, image compressor, coroutine dispatcher and list adapters through unclear names such as `ᕡ()`, `ᡢ()`, `ϰ(...)`, `ᬕ { }` and imports like `u72a` and `u77a`. These names do not match the public APIs of CameraView, PictureSelector, Luban, BaseQuickAdapter or kotlinx.coroutines, so the screen is hard to read and probably won't build against the published libraries. It should call each library by its documented names. Taking, picking, compressing and displaying images, and the result lists, should keep working as they do now.

Right now `ToolHwScanFragment` drives several third-party libraries through names I can't map to anything public. `cameraView.ᕡ()` is the open-state check, `cameraView.ᡢ()` fires the capture, `cameraView.ᄿ(...)` registers a `CameraListener` with overrides like `ܪ(options: u77a)` and `ݜ(result: u1a03)`, and the picker chain is `PictureSelector.ᒢ(...).ᇴ(u72a.ݺ())`. The Luban builder is a string of one-letter calls, the scan step switches context with `Dispatchers.ᇴ()`, and the adapters use `ϰ(list)` and `ᬕ { }`. The same kind of call appears in several neighbouring files, such as the drama history view, the clock-in grid and the sign-in dialog, so this is a wider cleanup and not just this screen.

For each call I can usually work out the real API from what surrounds it. The `ᕡ()` check guards `open()` and `ensureCameraOpen()`, so it is `isOpened`. The listener overrides line up with the log strings "onCameraOpened", "onCameraClosed" and "onPictureTaken", so they are `onCameraOpened(CameraOptions)`, `onCameraClosed()` and `onPictureTaken(PictureResult)`. The one taking `u161a` also logs "onPictureTaken" but takes a different result type, so it is `onVideoTaken(VideoResult)`. `result.ᇴ()` feeds a log line, so it maps to `size`, and the call that takes a `File` plus a callback is `toFile`. The picker becomes `create`, `openGallery(SelectMimeType.ofImage())`, `setMaxSelectNum(1)` and `forResult(...)`. The Luban chain reads as `with`, `load`, `ignoreBy(100)`, `setFocusAlpha(true)`, `setTargetDir`, `filter`, `setCompressListener` and `launch`. The adapters get `setList` and `setOnItemClickListener`.

The dispatcher is the piece I'm least sure of. Other files map `u1212.ᒢ()` to `Dispatchers.IO` and `u1212.ݺ()` to `Dispatchers.Main`. This call uses a different selector, and the work is bitmap processing on a bitmap taken from the view before the switch. That points to `Dispatchers.Default`. I'll use it, but I want to check the closure body to make sure it doesn't need IO or touch views.

The Luban listener matters for signatures. The library's `OnCompressListener` in the version we depend on probably passes an index, so `onError` and the success callback become `onError(index: Int, e: Throwable)` and `onSuccess(index: Int, file: File)`. I need to confirm this against the artifact actually on the classpath. If it uses the older signature without an index, the overrides won't compile. The GIF filter also has to keep its current meaning, so `filter { isNotGifPath(it) }` stays wired the same way.

One name on this screen, `uCropView.ݺ()` in the reset path, has no clear counterpart I can confirm from context, so I'll leave it alone for now and look at it separately. The other files in the same pass are similar: they swap unclear imports for `com.chad.library...OnItemClickListener`, the SmartRefresh listener types, `GsonUtils` and `Dispatchers`/`launch`, and `setOnItemChildClickListener` where the history list used `Ѹ`. Further files still need the same treatment, and anything left unmapped will show up as a compile error.

For verification, the first check is that the module compiles against the published libraries. After that I want to exercise the behaviour by hand. A tap while the camera is closed should only try to open it. A tap while it is open should capture, write to the cache temp file and compress. The gallery should open for images only and limit selection to one. GIF paths should skip compression, and a failed compression should still show the toast. Flipping the camera needs the same open check. The result lists should fill and respond to taps as before. Any test I add should focus on the compression filter and the open-state guard.